The stop-limit order screen no longer works with the shared order keyboard. Each order fragment attaches that keyboard with its own argument names for the same ideas: the confirm-button colour that follows buy or sell, the shadow/right-button look, the action callback and the focus listener. Stop-limit should attach its three inputs (trigger price, limit price, quantity) the same way limit, trailing-stop and stop-loss now do, so every order type looks and behaves alike. Stock stop-limit orders should also stop carrying null in the option-only fields, and tests need to be able to set the buy/sell side.

Right now StopLimitOrderFragment attaches three OrderKeyboard instances. The trigger-price and limit-price keyboards pass their callback and a positional `action`, then `disableRightBtn = true`. The quantity keyboard passes its colour as a named `action`, 2 for a non-buy side and 3 for buy, also with `disableRightBtn = true`. The other order fragments are moving to one vocabulary: `confirmColor` for that 2/3 value and `showShadow = true` as the common look. I'll use those names here too. The quantity colour becomes `confirmColor` with the same condition, and `disableRightBtn` becomes `showShadow = true`. The positional `action` in the two price keyboards stays where it is. I'm not adding per-fragment switches, because the point is for all order types to agree.

In the stock branch that builds StopLimitOrder, the two option-only arguments after the `0` expiry slot are currently `null`. StopLossOrderFragment is switching the same slots to empty strings, so the order model probably no longer accepts nulls there. I'll pass `""`. Anything downstream that checked for null on those fields still needs a look, because after this it will see empty strings instead. The option branch is unchanged.

`orientation` goes from private to internal, matching what LimitOrderFragment and TrailingStopOrderFragment are doing, so tests in the module can set the side directly. A test should check a few things. With `orientation` set to BUY, the quantity keyboard gets confirm colour 3; with any other side it gets 2. A stock stop-limit order carries empty strings in the option fields and keeps its trigger and limit prices, `outsideRth`, `isHK` and `originalCost` as before. The file also needs to compile against the unified `attachTo` signature.